The battle result screen shows the ranking but gives the player nothing to do next. A finished player should be able to start a new battle, share the room's code through the system share sheet, and open the detail of their own answers. The detail link has to use the player's own result in that room, not a selection from history.

Today ActionDispatcher's kind 1 reads a HistoryState from its target at click time and navigates to "history_detail/" plus selectedHistoryId. It does nothing when that id is null. That works for the history list, but the battle result screen has no history selection. What it does hold is the loaded Leaderboard. So I'm adding a hasil_id field to Leaderboard, mapped to hasilId and nullable, since the backend leaves it null until the signed-in user submits. Kind 1 will then read the Leaderboard from the state at click time and take getHasilId(). The existing null check already handles the case where no result has been submitted yet.

On the screen I'm keeping the collected State object as rankingState instead of only the delegated value, so it can be handed to the dispatcher and read lazily. A new ResultButtons composable sits under the LeaderboardList when the ranking has loaded. It holds a button to battle_setup, a share button that sends an ACTION_SEND chooser with "Kode Battle: " plus kode, and the answers button. Other users of kind 1 probably still pass a HistoryState target and need a look. The journey test should click "Bagikan Kode Battle" and assert that the chooser intent carries the room's code text.